The camera settings activity is full of misspelled identifiers: "timeeestamp" and "timeeeestamp", "dectection", "loation", "hilghlight", "catpure" and "messgae". They appear in local variables, in several public methods that save and show the timestamp and touch-to-capture settings, and in a comment. This makes the code hard to search, and a correctly spelled search misses the real names. Please fix the spelling across the settings screen, including every caller of the renamed public methods. The screen must behave exactly as it does now, and the resource IDs and stored preference keys must stay the same.

The settings activity wires each row and switch to a preference. Many of the names it uses are misspelled. The timestamp row is held in `timeeestamp_photo_layout`, and clicking it calls `show_timeeeestamp_value_popup`. That popup reads the saved value through `get_timeeestamp_value` and saves through `update_timeeestamp_value`. The switches are `face_dectection_switch_button`, `store_gps_loation_switch_button` and `require_gps_loation_switch_button`. The touch-to-capture popup saves through `update_touch_to_catpure_photo_value`, and `showtoast` takes a parameter called `messgae`. The code works. The only trouble is that searching for "timestamp" or "location" misses these names, and the same word is spelled two or three ways.

The most common one is `position_current_hilghlight_color`, the local index passed to `setSingleChoiceItems`. It appears in the dialogs for resolution, font size, font colour, time format, date format, stamp, volume keys and touch to capture. Only one of those dialogs is about colour, so fixing the spelling alone would still leave a misleading name. I'll call it `position_current_highlight` in every dialog. Each one is a method-local variable, so the same name in separate methods cannot clash. The matching loops keep working as they do now: case-insensitive `equalsIgnoreCase`, the last match wins, and the index falls back to 0 when nothing matches.

Renaming is enough here, and I'll go no further. The near-identical dialog builders invite merging into one helper, and the two location switches share the same revert-then-ask-permission pattern. Doing either now would mix a behaviour-sensitive refactor into what should be a pure spelling fix. That matters most for the location listeners. They call `setChecked` from inside `onCheckedChanged`, which can re-enter the listener, and I don't want to touch that logic while changing names. So the bodies stay as they are and only the identifiers change. The comment that lists the touch-to-capture helpers gets the corrected name, and `messgae` becomes `message` in `showtoast`.

What must not change is anything that is persisted or bound from outside the Java names. The `R.id` references such as `relativeLayout_stamp_photo_02`, `switch_for_facedetection` and `switch_store_geolocation_data` stay as they are. So do the `PreferenceKeys` getters, including `getStampTimeFormatPreferenceKey()` with its "None" default. Existing user settings therefore keep loading. I'll also leave `FindTimeStampValue` alone, since it is spelled correctly.

Four of the renamed methods are public: `show_timestamp_value_popup`, `get_timestamp_value` and `update_timestamp_value`, plus `update_touch_to_capture_photo_value`. Anything outside this method body that calls them has to follow. Inside the file, that includes the row click listener, the summary code that fills `timestamp_photo_textview`, and the loop that turns the stored time format into a label. There is another `Allcamerasettings` class in the project that calls `show_timeeeestamp_value_popup` and uses the same misspelled location-switch names. It needs the same renames so it still compiles against the new method name. Any layout XML that binds a method by name through `android:onClick`, and any other activity calling these helpers, still needs a grep for the old spellings.

No behaviour changes, so what a test should pin down is that the wiring survives. The project must build with no leftover reference to the old names. Tapping the second stamp row must still open the time-format dialog with the saved value preselected. Choosing an entry must still write under the same preference key, and the summary text must refresh to the matching label. The location and face-detection switches must start in their stored state, and the location switches must still snap back when permission is missing. The touch-to-capture dialog must still save through the renamed updater.